The download queue's ordering no longer applies to tasks from the reworked download manager: the comparator still looks for the old manager's runnable type and a per-request sequence number. Queued downloads must again run highest priority first, with equal-priority ones in the order they were requested, so that a caller blocking on a download is served before background work.

Right now the comparator in PriorityFutureTask treats two entries as prioritized only if both are DownloadManager.PriorityRunnable. It orders them by request.priority, higher first, and breaks ties on request.sequence, lower first. Everything else compares as 0. The new manager submits its own PriorityRunnable inner class, so that instanceof check points at the wrong type. DownloadRequest now gets its ordering from a shared idCounter, so each request probably has an increasing id. I'll point the casts at DownloadManagerImpl.PriorityRunnable and use request.id as the tie-break. That is simpler than keeping a second counter just for the queue, as long as ids really are handed out in request order under the class lock, which I still need to check.

Subtracting priorities and ids is fine for the small values involved here, such as priorities 10 and 0. Mixed or unprioritized entries still compare as equal. I also need to confirm what the queue actually holds when the comparator runs: the raw runnable, or the PriorityFutureTask wrapper. If it is the wrapper, the instanceof test never matches. Any remaining references to the old DownloadManager type need updating as well. A test should check two things. First, a blocking request queued behind default-priority ones runs before them. Second, equal-priority requests run in id order.